The date and time helpers in FcmExecutors read and set calendar fields by raw integers such as 11, 12 and 13. A reader has to remember that these mean hour of day, minute and second, and a wrong number would pass unnoticed. The same bare numbers show up in the time picker, date picker and calendar events screens. The field accesses should state plainly which calendar field they mean, and behaviour must stay exactly as it is.

Right now formatHciTime reads hour, minute and second from a JourneyTime through getField(11), getField(12) and getField(13), and zeroes the seconds when leaveSecondsOut is set. The HCI date and time parser sets the same three slots on the Calendar it gets back from parseHciDate. These integers are the values of java.util.Calendar's HOUR_OF_DAY, MINUTE and SECOND constants. The code works, but nothing at the call site says so. The only hint is the string in checkNotNullExpressionValue, which mentions Calendar.SECOND.

I'll swap each literal for the named Calendar constant and add the java.util.Calendar import. Since the constants have exactly the same values, behaviour can't change. In particular, HOUR_OF_DAY stays on the 24-hour field, so the "%02d%02d%02d" output such as "090507" is unaffected. The tempting mistake would be HOUR, which is the 12-hour field and would break afternoon times. I won't write a wrapper or an enum around getField. The constants are the standard vocabulary and need no new API. The same change applies to TimePickerDialog.updatePicker, to DateDirectionDialog, which uses YEAR, MONTH and DATE, and to CalendarEventsFragment, where it also covers MILLISECOND and DAY_OF_YEAR. The comments there that explained the numbers become redundant and can shrink.

A test should check that formatHciTime gives "090507" for 9:05:07, and "090500" when seconds are left out. It should also check that an afternoon hour stays in 24-hour form, and that parsing an HCI time string round-trips through formatHciTime.